In myGuitar, the table of background resources for each cell is named `chordTable`, so code that sets cell backgrounds reads like chord lookup. Many other fields have misleading names too. The fields should be renamed to say what they hold, so readers of updaters like `StringBackgroundUpdater` are not misled. Behaviour must stay the same.

`StringBackgroundUpdater.run` picks a background for `guitar.cellViews[index]`. Mode 0 uses column 1 of the table and every other mode uses column 2. Its class comment describes exactly that, but the table is called `chordTable`. That name misleads, because the entries are resource ids passed to `setBackgroundResource`. I am renaming the field to `cellBackgrounds` in myGuitar as part of a broader pass. That pass also gives `tuningFactors`, `streamIdsA` and `density` names that match their comments.

Here I only update the two references and the Javadoc so they use the new name. The mode switch, the column indices and the index precondition stay the same. Anything else that reads or fills `chordTable` still needs a look so the build compiles. No behaviour changes, so the check is a clean build plus a test that modes 0 and non-zero still apply columns 1 and 2.